Two things are wrong with custom-scheme links that open the app. First, a launchUrl or data value that contains a literal "+" or "%" reaches the running app mangled. For example, "#/task/9?q=a+b" loses its plus sign, and JSON holding "50%" can fail to come through. Second, the profile action saves any gatewayUrl it receives as the server, even when nothing answers at that address. The app should pass link values through exactly as they were sent. It should store a server address from a profile only when the server screen would accept it.

Today CustomURIHandlerActivity reads launchData and launchUrl with getQueryParameter and then runs each value through URLDecoder.decode again. getQueryParameter already decodes the value, so the second pass is one too many. A "+" that was encoded as %2B becomes a space, and a lone "%" either throws or gets misread. The fix is to use the value from getQueryParameter as it is. I could try to escape values again before decoding, but that only puts back a round trip for no gain.

For profile, processProfileAction currently sets the server whenever no server is stored yet and gatewayUrl is non-empty. The address comes from another app, so I want the same rules the server screen applies: isValidUrl, then the asynchronous isValidServer HEAD check with an OtdsController. Because that check is asynchronous, processProfileAction has to report whether a check is in progress. If it is, the caller skips its own goHome and startup continues from the callback. A server that is already set still wins, and the existing "eve" test keeps pinning that.

I'm updating the tests. The signed-in link test now sends "#/task/9?q=a+b" and JSON containing "50%", and it asserts that getLaunchURL and getLaunchData return them unchanged. A new test opens a local ServerSocket, takes its port and closes it, so the address surely does not answer. It sends that address as gatewayUrl, waits for ServerActivity to come up, and asserts isServerSet is false. That should tell me the unreachable address was not stored and the user was sent to enter a server.